Battles managed by BattleManager never advance when playing single-player or on a client-hosted world. The world-tick handler is registered only on a dedicated server, so battles never tick on the integrated server. Battle ticking should work on both dedicated and integrated servers.

Right now the nested EventHandler in BattleManager carries @Mod.EventBusSubscriber with value = Side.SERVER. That side value refers to the physical side, so Forge registers the handler only in a dedicated-server jar. In single-player the integrated server runs inside the client process, which is the physical client, so OnWorldTick is never subscribed and battles stall. Dropping the side restriction registers the handler on both physical sides. The Side import then goes unused, so I remove it.

Once the handler runs in the client process it also receives WorldTickEvent for client worlds, and it fires for both the START and END phases. The handler body probably has to check event.world.isRemote and the phase, so battle logic runs once per tick and only on the logical server. I still need to check that. A test should confirm that battles advance in single-player, advance exactly once per server tick, and never tick on a client world.